The image loader setup and the screens that show avatars and pictures call the image-loading library through one- and two-letter names: classes like `d_2`, `e_2` and `c_2`, and builder calls like `.a(3)` and `.b(4)`. Nobody can tell what a setting does without tracing it, and callers don't even agree on how to display an image (`display` in some places, `a` in others). The setup and every place that builds display options or shows an image should use the library's descriptive API. The cache location, sizes, threading and display behaviour must stay exactly as they are now.

Right now `getInstance` works out a cache directory under "epimapp/imageloader/Cache" with `com.c.a.c.f.a`. It then chains about fifteen single-letter builder calls on `e_2.a` and hands the result to `d_2.a()` through `imageLoader.a(config)`. The numbers tell me a little: 3 and 4 near the top, a FIFO enum, two 30 MB figures, 13, a disk-cache object wrapping `cacheDir`, 50 MB and 100. Which setting each one controls is unclear from the names alone. That opacity is the whole problem. Nobody can review or tune this configuration, and it leaks out to callers. `MyInfoActivity` and `ChatUserActivity` call `display(...)` on the returned loader while `MyContactAdapter` calls `a(...)`, so at least one of those spellings is probably wrong against the real type.

I'm rewriting the configuration against the library's named classes: `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions`, and `StorageUtils.getOwnCacheDirectory`. I'll map each call position to its named equivalent and keep every literal as it is:
- thread pool size 3 and thread priority 4
- FIFO processing, with caching of multiple sizes in memory turned off
- an LRU memory cache of 30 MB, plus a memory cache size of 30 MB and a percentage of 13
- an unlimited disk cache on `cacheDir`, with a disk size of 50 MB and a file count of 100
- a hash-code file name generator, the base downloader and decoder (decoder logging off), simple default display options, and debug logs

I'll keep the memory-cache and size calls in their current order, and I'll keep the `@SuppressWarnings("deprecation")`. I'm not going to prune settings that look redundant. The aim here is readability with identical behaviour, and dropping calls would be a separate decision.

The alternative is to leave the setup alone and only rename the static field and return type. That doesn't remove the mystery from the builder chain or from call sites, so it only goes halfway. One thing still needs a look: every call to `getInstance` rebuilds the config and calls `init` again on the shared loader. I'm keeping that flow unchanged in this pass.

The other files have to move in step, because the return type changes from `d_2` to `ImageLoader`. In `MyInfoActivity`, `ChatUserActivity`, `MyContactAdapter` and `ImageFragment`, `c_2` fields become `DisplayImageOptions`, and the option builders get translated to named methods. That covers the placeholder images, memory and disk caching flags, scale type, bitmap config and the `RoundedDisplayer`. Every display call becomes `displayImage`. `ImagePicker` uses the same cache-directory helper, so it switches to `StorageUtils` too. The `cacheOnDisk(false)` in `MyInfoActivity` versus `true` elsewhere mirrors the current flags, so I'll preserve that per-screen difference. Other files in the project probably reference the old names as well, and I'll search for them.

For testing, I'd check a few things:
- the built configuration carries the same pool size, priority, queue order and cache limits as before
- `getInstance` returns the shared `ImageLoader` instance
- avatars still show the round placeholder on an empty URI, while loading and on failure, with the rounded displayer applied